Rendering an announcement message in the room chat list only checks whether the live room fragment is still attached. That is not a strong enough guard against binding views while the fragment is in an unusable state. The announcement path should bail out whenever the fragment is not in a safe state to render into, consistent with the shared lifecycle checks.

Right now setAnnouncement in RoomChatAdapter takes the item's annoMessage, returns early if it is null, and then returns if liveRoomFragment.isAdded is false. A fragment can still be added while its view or host is not usable, for example while it is being torn down. So isAdded alone probably lets announcement binding touch resources or views it shouldn't. The project's ext_fun package has an isSafeState extension, and I'd rather reuse that single check than piece together isAdded, detached and view-lifecycle tests inline here. Its exact conditions still need a look.

Nothing else in this method should change. The null annoMessage early return stays, and this guard only gets stricter. The only other edit is the import. Related cleanups in the ext_fun helpers elsewhere are independent of this guard. A test should check that an announcement item bound to a fragment that is added but not in a safe state skips rendering, and that a fully active fragment still renders it.